In the remove-watermark handling of WatermarkPresenterImpl, the flag that records whether copying the temp file to the page's origin path worked is named `b`. This is hard to read, because that one result decides whether the page counts as changed. The variable needs a descriptive name, and behaviour must not change.

For each page whose remove-watermark temp path exists, the code copies that temp file to the origin, content and result paths. Only the return of the origin copy goes into a local called `b`. The other two outcomes are ignored. `if (b)` then sets `useRemoveWatermark` and rebuilds the filter scale from the origin file. The surrounding comments already explain this, but a reader still has to trace `b` back to the origin copy. I'm renaming it to `originCopied` so the condition reads on its own.

I'll keep the separate declaration and assignment, the copy order, and the decision that content and result failures don't matter. Reworking any of that would be a change in behaviour, not a rename. `b` is local, so nothing outside this block changes. The same clean-up of single-letter locals is happening in other places too, such as the zip result, a timing start value and an upload body. Since this is a pure rename, no new test is needed. Existing tests of the watermark flow should still pass, and if any exist they should confirm that `useRemoveWatermark` depends only on the origin copy.